The service interfaces have had their nullability tightened, and the maintenance-company list from LoginManager is now typed as a read-only list of non-null beans. SystemConfigService no longer matches these contracts, so the module fails to compile. Its overrides and its company-list callback need to follow the new signatures, while keeping the same runtime behaviour for callers.

SystemConfigService still uses the old contract in three places. setSelectedMaintenanceSort takes a non-null String, but the interface now allows null. getBackServiceSelectedAreaList takes a nullable cityAreaCode, but the interface now requires a non-null one. getBackServiceSelectedCompanyList passes LoginManager a lambda typed on BaseResponse<MutableList<GetMaintainCompanyListResultBean?>?>?. LoginManager now caches and delivers BaseResponse<List<GetMaintainCompanyListResultBean>>?. Kotlin matches override and lambda parameter types exactly, so every one of these mismatches breaks the build. The smallest fix is to change the three parameter types to the new ones. Keeping the old types and casting would only hide the mismatch.

The method bodies can stay as they are. The sort value goes straight into CacheService.set, so I still need to check that set accepts a null value. A city code with no entry in backServiceAreaDataMap still falls back to an empty ArrayList. The company mapping still uses the list index for the first field. Its null handling for beans and companyId still compiles, though the compiler will probably flag some of those checks as redundant now. A test should confirm that an unknown city code gives an empty list, that a null response or a nonzero code gives an empty company list, and that each entry's first field is its index.